The data binding implementation classes for the circle history screen and its sibling layouts call and override the binding base class through short, unclear names like h and i. They should use the base class's real, readable API so the bindings compile and still map and bind their views correctly.

Right now the constructor of ActivityCircleHistoryBindingImpl gathers its views through ViewDataBinding.h(root, 2, null, sViewsWithIds). It also overrides a method i(localFieldId, fieldId, object) that only returns false. Those names give no hint of their contract, and the parameter order of i differs from the onFieldChange signature, where the Object comes before fieldId. So I'll switch the call to mapBindings(null, root, 2, null, sViewsWithIds), where the leading null is probably the component. I'll rename the override to onFieldChange(localFieldId, object, fieldId) and keep it returning false, since this layout observes nothing.

The base class probably also requires setVariable, so I'll add one that returns false. This binding declares no variables. The slot count of 2 stays, because the root FrameLayout and the fragment id still fill indices 0 and 1. The same change goes into every other *BindingImpl. BottomSheetCircleAskBindingImpl also needs a setImagePath override. A test should inflate each layout and check that each view reaches its slot.